The handler behind the six equip-slot keys in the battle screen has a name that says it uses an item, but what it actually does is cast the skill equipped in that slot. Give it a name that matches what it does, so readers of the input code stop being misled.

In the key switch, the codes 64, 128, 256, 512, 1024 and 2048 each call useItemSlot with an index from 0 to 5. The method reads playerData.equipSlots at that index, and when the entry is not negative it treats the byte as a skill to cast. Its doc comment speaks of costItems having charges left as a condition for casting. So items only come in as a cost. The method's real job is to cast the slot's skill, and "useItemSlot" suggests item consumption. I am renaming it castSlotSkill and leaving its body and the key mapping as they are.

The method is private, so the only callers should be the six cases in this switch, and I update each one. I should still grep for any other call sites and check that the doc comment reads correctly under the new name. Nothing changes at runtime. If there is any test, it should confirm that each of the six keys still dispatches the same slot index as before.